On my pet profile, the colour, favourite food, personality and other detail lines treat what owners type as markup. Text like "Fish & chips" or "<3 cuddles" shows garbled or partly vanishes. Values should appear exactly as entered, keeping the grey-label and black-value styling.

The `line(label, value)` helper in `MyPetProfileActivity` puts the raw value straight into an HTML string and passes it to `HtmlCompat.fromHtml` in legacy mode. Any `<`, `>`, `&` or quote in an owner's entry is read as markup or an entity, not as literal text. That is the cause. I could rebuild each line as a Spannable with a `ForegroundColorSpan` and drop HTML. But the other pet profile screen, `PetProfileActivity`, builds the same label and value lines through `fromHtml`. So I'd rather keep the HTML approach and escape the value with `TextUtils.htmlEncode` before it goes into the black `<font>` element. That keeps both screens looking and behaving the same, and the other screen needs the same escaping on its colour, favourite food, personality and additional info lines.

`htmlEncode` takes a non-null String, so I wrap the value as `"$value"`. A null value then still renders as "null", as it does today. I'm not changing that here. The labels stay unescaped because they come from the callers, probably as fixed text. A test should set values containing `<b>`, `&amp;`, `&` and quotes, and check that the displayed text matches them exactly. It should also confirm that the label and colours are unchanged.